When a component starts up in a cluster, it sends its HELLO and then waits for the other nodes to answer. If another node answers while the HELLO is still being sent, which happens with synchronous local delivery, that answer is lost. Startup then sits through the full timeout even though a reply already came in. The goal is for any RESPONSE that arrives after the HELLO goes out to end the wait at once, and for the answering node to be recorded as known. This keeps startup fast.

Today the wait in ClusterContextSynchronizer works like this. It takes the "VCM_Engine_Process" lock, calls broadcast(messageType), and only then sets countDownLatch to a new CountDownLatch(1) and awaits it for timeout seconds. The field comment says the latch is non-null only while the wait runs, and that a RESPONSE arriving in that window ends the wait early. The broadcast can finish before that window opens. With a synchronous listener, the reply reaches onMessage while broadcast is still on the stack. At that point the latch is still null or left over from before, so the countdown is missed. The fresh latch created afterwards never counts down, and the caller sleeps for the whole timeout.

The fix is to open the window before sending. I create the latch first and then broadcast. I also make the field volatile, because with asynchronous delivery the reply can come in on another thread. That thread must see the newly assigned latch. I could instead try to remember an early reply in a separate flag. But moving the creation ahead of the send closes the race directly and needs no new state.

The test should reproduce the exact race. It registers a SYNCHRONOUS, LOCAL listener that, on HELLO, calls synchronizer.onMessage with a RESPONSE from "node-2" before the send returns. It builds the synchronizer with a 30-second timeout and asserts that initialize() returns in under 10 seconds, and that getKnownNodes() contains "node-2". The finally block unregisters both listeners so other tests are not affected.